The main screen no longer builds against the reworked train model, night-mode manager, token store and display-size helper, so it needs to follow their current names and shapes. Several things also fall short at runtime. An expired token on resume is only logged and never renewed. Sign-out can be cut off when the activity finishes. A picked ETCS document does not open. An expired session is not reported to the view model. Train route PDFs cannot be requested from this screen. The wanted result is a main screen that compiles and handles these cases correctly.

The activity still reads the train through the old accessors. It takes route items from `activationItems`, the filter from `filterType` and the enhancement flag from `hasEnhancement`. It reads `origin`, `registrationTimes`, `trainDataId`, `trainId` and `pathId`. It also calls `nightMode.switchValue()` and `isCurrentStateNightTime`, the top-level `getDisplayMode` with `DisplayMode`, and `getExpirationTime()` on the token store. The model and helpers have moved on. `TrainInfo` now exposes `paIdents`, `resolveResult()`, `downloadEnriched`, `via`, `validForDate`, `trIdent`, `number` and `paIdent`. The night-mode manager offers `toggleNightMode()` and `isNightModeOn`. The display check lives in `Settings.getDisplayMode`, which returns `DisplaySize`. So most of the work is re-pointing these call sites. I map each one to its closest match and keep the fallbacks the comments describe: enhancement defaults to on, stations default to empty, the filter falls back to `FilterType.NONE`, registration time falls back to now, and the bad registration id falls back to 0.

A few mappings need care. The route list used to be a typed list. Now it comes from `paIdents`, filtered down to `ActivationItem`, so the `pathID` match and the "not the last item" check still work on the same kind of element. The registration time now comes from `validForDate`, and I convert its first element with `toLong()` before falling back to `System.currentTimeMillis()`. I should check that the stored value really is epoch millis and not a formatted day, because the backend side has a `formatValidForDay` helper. Reading `origin` from `via` is an inference, and I should confirm it carries the origin station that `createXmlIntent` expects.

On resume the code already logs "forceReloadUser called" when `getExpirationTime()` is not in the future, but it never reloads anything. I make it actually renew the token through `viewModel.reloadUser()`. Searches also need the token to check expiry before they call the backend, so the activity exposes the store read-only. Session expiry from callers has to reach the view model, so the activity sets its `sessionExpired` flag. The activity also needs to receive ETCS document picks from the chooser adapter, and a pick opens `PDFETCSActivity` with the name under the "name" extra.

Sign-out currently runs in `lifecycleScope`, and the activity finishes right after it starts the logout. That can cancel the logout before it completes. Moving it onto a scope on `Dispatchers.IO` that is not tied to the activity lets it finish. The cost is that nothing cancels that scope, which is acceptable for a one-shot logout.

For the login-on-open dialog, the positive "Ano" button switches to `OpenTrainNormalModeListener`, which is already imported. The enhancement listener probably no longer exists in `mainscreen`, and I still need to confirm the normal-mode listener performs the registration the dialog text promises. For PDF downloads, I add a member that ignores a null train, sets `paIdent` to the chosen path and launches the task on the send coordinator's scope. The drawer and navigation view now come from `binding` and are no longer looked up by id.

Tests should pin down several behaviours. `Settings.getDisplayMode` returns LARGE for large screens and NORMAL for phones, and the start-up text-size reset happens only in NORMAL. An expired token on resume triggers `reloadUser`. A picked ETCS document starts the viewer with the name extra. A null train makes the PDF download a no-op. Logout completes even after the activity finishes. Route resolution picks the matching `ActivationItem` and skips the last one.